Purchase fields and the parameters that carry them are misnamed: productId holds the notification id, orderId holds the product id, and a comment is needed to explain the mismatch. Each name should match what it holds, with behavior unchanged, so the purchase flow can be read and changed safely.

In BillingService's loop, notifyIds is built from purchase.productId, which per the PurchaseVerifier comment is really the notification id. dispatchPurchase gets purchase.orderId, which is really the product id, and purchase.signature in the payload slot. The same drift runs downstream. ResponseHandler.dispatchPurchase calls its time parameter orderId and its payload token. PurchaseTask, BillingListener.onPurchase and NotifyTask call the item orderId, and NotifyTask stores the time as nonce. Nothing is wrong at runtime. The names simply lie, so the next edit could easily pass the wrong value.

I could just make that comment in PurchaseVerifier louder, but renaming the fields to notificationId, productId, orderId and developerPayload is clearer. It also means dispatching productId and developerPayload, and renaming itemId, purchaseTime and payload along the chain. I am keeping the Purchase constructor's argument positions the same, so a caller that passes the same values probably still lands them in the right places, though PurchaseVerifier's construction call still needs a look. A test should pin down two things: notification ids reach the confirm list, and onPurchaseStateChanged receives the product id.